Screens lose nested data when entities are passed through a Parcel. A pool's teams and rules, a venue's courts and a tournament's teams either come back empty or fail to unmarshal. Separately, one bad element in a JSON list can break list parsing. Nested lists should survive parcelling intact, and list parsers should skip elements that are not objects.

In Pool's Parcel constructor, poolTeams and poolRules are read with List.class.getClassLoader(). That is the boot classloader, so it probably cannot resolve PoolTeam or PoolRule when they are unmarshalled. The fix is to pass the element class's loader: PoolTeam for poolTeams and PoolRule for poolRules. PoolTeam's own poolRules read has the same bug. Venue, TournamentTeam and Application never write their lists at all, so those need matching writeList and readList calls. The order must mirror the write side exactly. Application also needs its events list created before it reads into it.

In getPools, when getJSONObject throws, the loop only prints the stack trace and then calls getPool with a null object. A null element should simply be skipped with continue, and Venue gets the same treatment. TournamentTeam has to guard against json.names() returning null for an empty object. A Robolectric test should feed a list whose first element is null and check that exactly one element parses. It should also round-trip a venue with a court, and a tournament with a team, through a Parcel.